Avatars for users and rooms depend on the app's generated Glide API. When the app's Glide module isn't registered, for example in some builds, test setups or contexts that bypass that setup, avatar loading, preloading and clearing can break, so people and rooms show no picture. Avatars should load, preload and clear through plain Glide whether or not that module is present. The visible behaviour must not change: same circular crop, same coloured placeholder, and the settled callback still fires once a load finishes. Existing callers that pass in the app's request object should keep working.

Today the avatar renderer goes through GlideApp for every entry point except the preload overload that takes GlideRequests. The image load, the preload overload that takes an ImageView and the static clear helper all start from it. GlideApp is the generated facade, and it only works when the app's Glide module is registered and the generated classes exist. That is the dependency I want to remove, so the renderer stops caring whether the module is there. Core Glide's Glide.with gives the same loading pipeline without that requirement. I'll switch the import over and keep GlideRequests only where callers already hand one in.

The load chain keeps load, placeholder, circleCrop, addListener and into unchanged. One knock-on effect is that Glide.with(imageView).load(url) gives a RequestBuilder of Drawable, so the listener has to be typed to match. I'll create SettledListener with Drawable instead of Any. The listener still calls onSettled, or a no-op if none is given, so callers see no difference.

For preloading, I'd rather not keep two copies of the resolve-then-preload logic, one for GlideRequests and one for a plain RequestManager. The generated GlideRequests is probably a subclass of RequestManager, which I should confirm. If it is, both public preloadAvatar overloads can delegate to a single private preload that takes a RequestManager. The GlideRequests overload stays for existing callers, and the ImageView overload passes Glide.with(imageView). If resolve returns null for the avatar URL, nothing is preloaded, as before. The early return in the load path still calls onSettled when there's nothing to load. The clear helper needs the same switch, because a target started through one manager should be cleared through the same lifecycle-bound manager.

Other places probably still use GlideApp or assume the module is registered. Those call sites, and whether anything else depends on generated request options, still need a look. The class doc should also say that loads go through Glide's own request manager. For tests, I'd pin down three things without the app module registered: an avatar load succeeds and fires onSettled on both success and failure, preloading through either overload doesn't throw and skips null URLs, and clear empties the ImageView.